The MsgVerifyContract model methods take their body as an unclear alias, j0, in place of okhttp3's RequestBody. This makes signatures hard to read and out of step with the rest of the codebase, which is moving to the real type name. The contract should read naturally with no change in behaviour.

Right now the file imports okhttp3.RequestBody under the alias j0. Model.sendMessage and Model.checkUser both declare their parameter as j0. The alias is unclear, and anyone reading the contract has to look up the import to know the type. The same alias appears in ApiService and in several other contracts and models, such as CreateMembersRequestContract, EditAddressContract and IMallOrderFragmentContract. Those are being renamed to RequestBody too, so this contract should follow.

The fix is to import RequestBody under its own name and use it in both signatures. This only renames an alias, so the types are identical and any implementing model keeps compiling. Still, I'll rename j0 in the model class that implements this contract as well, so the code stays consistent. Other aliases in ApiService, such as the retrofit ones, are out of scope here. The compiler is the test: the build must still pass, with no change in behaviour.